The private pictures fragment registers a broadcast receiver for "ACTION_UPDATE_PRIVATE" every time its view is created and never unregisters it. The receiver leaks, and receivers pile up as the view is recreated. The fragment should stop listening once its view is gone.

Right now `PicturesPrivateFragment` builds an `UpdatePicturePrivate` as a local variable in the view-creation path and registers it on the context with an intent filter for "ACTION_UPDATE_PRIVATE". Nothing keeps a reference to it, so it can never be unregistered. The receiver holds onto the fragment, and every recreation of the view, for example when returning from the back stack, adds one more live receiver that reloads the list and touches `rcvPicturePrivate`, even after that view is gone.

I'll promote the receiver to a field and unregister it in `onDestroyView`, since registration happens where the view is built. Pairing it with `onDestroy` would still leave extra receivers when the view is recreated. I'll null-check the field before unregistering and clear it afterwards, so a second call doesn't throw `IllegalArgumentException`. I'll unregister before calling super so the context is still usable. A test should rotate the fragment or recreate its view several times, then send the broadcast and confirm only one receiver handles it and none fire after destruction.